Several places open SharedPreferences or decode Base64 with a bare literal 0 for the mode or flags argument. A reader can't tell what that 0 means without looking up the API. Replace these magic numbers with the named framework constants, with no change in behaviour.

In ServerFreeFragment, both getSharedPreferences calls pass a literal 0. One opens PREF_FILE and reads SUBSCRIBE_KEY; the other opens the "key" file and reads nativeid, commercial and rcd. The same literal shows up in the onboarding fragments, SharedPrefsHolder, ServerAdapter.select and ApiFetchTask. ApiFetchTask also passes 0 as the Base64.decode flags. Context.MODE_PRIVATE and Base64.DEFAULT both equal 0, so swapping in the named constants leaves behaviour exactly the same. Every SharedPreferences site still opens the same files and reads or writes the same keys. I'm not changing the mode or the flags, only spelling them out.

Files that don't already import android.content.Context need the import added. The comment in SharedPrefsHolder mentions "(0)", so that wording has to change too. No new test is needed because nothing behaves differently. Building the project is enough to confirm the imports resolve. I'll still search for other call sites that pass 0 in these places.